In MainActivity, the private method rebuildPager takes a parameter named just "s". Anyone reading the method or its doc comment has to guess what that string holds. The parameter name should make plain that it is the subreddit path. Behaviour must stay exactly the same.

rebuildPager(String s) creates a new FactoryPagerAdapter with the support fragment manager, toolbar, tab strip, pager, fragmentFactory, the path string and isMultisMode. It then walks the fragments the fragment manager already holds and calls setSubreddit with the same string on each MainFragment. The doc comment also calls it "path s". Since the string is passed to setSubreddit, it is the subreddit path, so I'll rename the parameter to subredditPath and update the comment to match.

The parameter is local to this private method, so callers pass it by position and don't change. The constructor argument and the setSubreddit call just take the new name. The try block and the IllegalStateException handling stay as they are. I'll rewrap the comment line so it stays readable. This is a pure rename with nothing new to test. Compiling and a quick check that switching subreddits still updates both new and retained pages is enough.